Coming back to the reader from the index (pressing back) rebuilds the shared page list from the extra pages only. The existing list is also mutated, so the reader loses or duplicates its pages. The reader should keep the full page list it had, unchanged, after returning.

Today, when QuranPageFragment restores state, it reads the current value of model.pages. If a list exists, it appends model.extraPages to it in place. It then replaces pages with a new list built from extraPages alone. So the pager ends up with whatever extraPages holds rather than the real page set, and the old list object has been grown by side effect. Anyone still holding that old list sees it change. The fix is to keep the existing list and publish that same instance again. Only when pages has no value should it build one from extraPages with ListUtils.toList.

I keep the setValue call so observers still get a fresh emission. Merging the two lists would break the page count.

In ReaderTest's index round-trip test, I grab the pages value before opening the index. After returning, I assert the list still has 604 entries and that pages holds the very same instance (assertSame). The existing checks on current item, started activity and dialog count stay as they are.